The lifecycle observer that stops and starts the local gRPC server and its network service registration carries an unclear, awkward class name. Callers in LocalServer have to alias it on import to refer to it at all. It should have a plain, descriptive name so the code reads clearly and is easy to maintain.

Today LocalServer's own lifecycle observer delegates to a separate class, `LocalRemoteServerRepository$_appLifecycleListener$1`, in the remote_server package. Its name uses dollar signs and a numeric suffix, which is unclear and awkward in source. To use it from Kotlin, the import has to wrap it in backticks and alias it as ServerLifecycle. In onStop, the observer unregisters the NSD listener, calls onStop on the helper only when grpcServer is initialized, and resets _state. In onResume, it calls onStart on the helper. The helper takes the LocalServer in its constructor and reads the server, service and NSD manager through that reference.

I am renaming the class itself to ServerLifecycleListener and moving it, rather than keeping the import alias. With the class renamed, the alias does nothing and would only hide what the class is. The constructor rename goes with the class. In LocalServer, I only swap in the direct import and change the two call sites. The isInitialized guard stays as it is. Any other references to the old name elsewhere in the project still need a look. A test should confirm that resume starts the server and stop shuts it down through the renamed listener, and that stop still resets the status when grpcServer was never initialized.